The data-binding classes call lifecycle methods named `k()`, `r()`, `i()` and `d()`. These names say nothing about what the methods do, so the classes are hard to read and maintain. Each one should use descriptive method names for invalidating, requesting a rebind, checking pending bindings and executing bindings, with no change in behaviour.

In WebContentBinding, the constructor creates the two IndexedClickListener instances and then calls `k()`. `k()` sets mDirtyFlags to 2 under the lock and calls `r()`. `i()` reports whether any dirty flags remain, and `d()` snapshots the flags and applies them. These are the standard binding lifecycle hooks under unclear names: `k` invalidates everything, `r` requests a rebind, `i` checks for pending bindings and `d` executes the bindings. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same, so the flag value and the order of listener creation before the call stay intact.

Because these methods carry @Override, the base binding class has to declare the same names, or this will not compile. Every sibling binding must be renamed in the same pass: PhoneCodePickerBinding, CloseDialogBinding, TrackItemBinding and the others, along with the `b(29)` to notifyPropertyChanged and `o` to onFieldChange renames. A check should confirm that construction still leaves hasPendingBindings true and that executeBindings clears it. The comment that still mentions `k()` and `d()` probably needs updating as well.